The adapters behind the "my collect" screen have names like MyCollectContract$Presenter$15, and their click listeners are named the same way. These names say nothing about which section each class binds, so the code is hard to read and maintain. Each adapter and listener should get a name that says what it does, and the behaviour should stay exactly the same.

This class binds one row per goods entry of a single post. It takes the entry at the bound position from val$array.getCommunityGoodsList() and sets the goods name and the original price. Then it sets a fresh click listener that captures that position, so the row opens the matching goods entry. The class name MyCollectContract$Presenter$15 and the listener name MyCollectContract$Presenter$15$1 are only numbers in a sequence. Nothing in them tells you this is the goods list of a collected question. The sibling adapters numbered 10, 11, 13, 14 and 16 have the same problem. I want to rename them all together, using Collect-Question and Collect-Growgrass prefixes, so the whole set reads consistently.

This is a rename only. The constructor signature, the fields this$0 and val$array, and the bind logic stay the same. The listener still receives (this, position). The listener class has to be renamed in its own file, and any reference from it back to this adapter has to use the new name. The presenter code that constructs these adapters also needs updating, and I still need to check where it does that. A build will catch any reference I miss. No behavioural test is needed beyond confirming that tapping a goods row still opens the entry at that position.